Our network helper has several rough edges. Request parameters go out raw, so a value with spaces, an ampersand, an equals sign or non-ASCII text (Chinese strings, for example) corrupts the query or form body and the server sees the wrong fields. The POST output stream is not closed if writing fails. When the JSON mapper fills model objects, a list of plain values such as strings or numbers fails instead of being populated, and long or double fields are handed text instead of numbers. The goal is correct request bodies and correct parsing for these common shapes.

Right now the request builder walks the map keys and appends key, "=", and the raw map value, joined with "&". Nothing is escaped. Any value containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters depend on whatever the server tolerates. The fix is to URL-encode each value as UTF-8 before appending. I'll put that in a small private static helper. It passes null through unchanged, so the current behaviour of appending the text "null" stays the same, and it falls back to the raw value if UTF-8 is somehow unsupported, which shouldn't happen. I'm leaving keys unencoded. They come from our own code and are probably plain identifiers, so that's a judgment call rather than a requirement. The log line masks the token by replacing "token=" plus the raw token. Once values are encoded that replacement won't match a token containing reserved characters, so the mask has to be built from the encoded token too. Otherwise the token would leak into the log.

The POST branch opens a DataOutputStream, writes, flushes and closes in sequence. If write throws, close is skipped. Wrapping the write and flush in try/finally with close in the finally is the minimal change. I could restructure the whole method around try-with-resources, but the surrounding catch already turns exceptions into a null result, and I don't want to disturb that contract that errorCheck relies on.

In the JSON mapper, list fields are handled by resolving the generic element class and calling clazz.newInstance() for every array element. For List<String> or List<Integer> that either throws or builds an empty boxed object, and the following check on the package name then sends it down the wrong path. The code already uses a packageName containment test to tell our model classes apart. So I'll apply the same test before instantiating: construct only when the element class belongs to our package, and otherwise take the array element itself via arr.opt(j). The later branch should then treat it as a plain value. I still need to look at what it does with non-model objects to confirm they get added to the list as-is. opt can return null, which would make obj.getClass() throw. That's a gap worth checking.

The setter dispatch checks the parameter type string for String, int and boolean, and falls through to passing text. A long or double setter then receives a String, and invoke fails with an argument mismatch. I'll add long and double branches after boolean, matching case-insensitively so both the primitive and the boxed types are caught. The order matters. "int" is tested before these, but neither "long" nor "double" contains "int", so there's no collision. I'll update the comment describing the check order.

Tests should pin down several things. A parameter value with "&", a space and Chinese text must arrive percent-encoded. The logged string must show "token=***" even when the token has reserved characters. A JSON array of strings must map into a List<String> field. Long and double setters must receive numeric values parsed from JSON numbers and numeric strings.